The member server history screen, Member_Server, has names that make the code harder to read. The newline that ends each request sent to the center server is held in a field called ch1, which says nothing about its role. The list adapter's getView receives its recycled row as a parameter named v and then copies it into a local called vv. Anyone reading the request-building code or the row binding has to stop and work out what these names mean. The names should show their purpose, and nothing about requests, protocol or row display should change.

At present the Activity keeps a char field, ch1, set to '\n'. It is appended to the ZPHONE6001 request, which carries the phone number, "A||" and the two year bounds, and to the ZPHONE6002 request, which carries the company id and sale number. Both are sent through CenterSocketManager_2.center_send with false. The comment above the first send already says the line ends with a newline, so the field's job is to terminate the message. I am renaming it msg_end. I am keeping it a field rather than writing '\n' inline at each call, because one named terminator stays in one place and both requests stay consistent. Its type and value stay the same, so the bytes on the wire are identical. I still need to search the file for any other use of ch1 that I might miss, and since it is package-private, check whether anything else in the package refers to it.

In the adapter, getView takes the convertView as v, assigns it to vv, inflates member_server_item when vv is null, finds Text_date, Text_company, Text_fee and Text_fee_tax on it, and returns it. I am renaming the parameter to convertView and the local to v, which is the usual Android form and drops the confusing double name. Every use of vv in that method has to move to v, including the findViewById calls and the return. Otherwise the method either fails to compile or, worse, works on the convertView that may be null. The inflate call with a null root stays as it is.

This is pure renaming, in line with similar clean-ups elsewhere such as diffSec in MemberServer2 and resultJson in SetupActivity. A check should confirm that both request strings still end in exactly one newline, and that list rows still inflate when convertView is null, are reused when it is not, and show the same date, company and fee values.